The test emulator helper can draw the canvas but cannot inspect the result, so tests cannot tell what actually ended up on screen. Tests for drawing bugs, such as whether a text box covers all its lines or how wide a score string is, need to read back painted pixel colours and compare them with expected values.

Right now the emulator helper's paint() creates an off-screen Image the size of the canvas, paints the canvas into it, and then discards the image. The drawing runs, but its output is lost. The simplest fix is to have paint() return that Image. Existing callers that ignore the result keep working. On top of that I add a small helper that paints the screen and reads a single row of pixels, width wide, starting at x on line y, through getRGB.

I mask every value with 0xffffff. getRGB may return alpha in the top byte, and tests compare against colours such as canvas().boxColor, which are probably plain 0xRRGGBB values. A single row is enough for what the tests need. One test checks the colour on the last pixel row of the second line of the French change-player box. Another scans a row inward from both ends, past box-coloured pixels, to measure the width of "15.05 PTS". The helper repaints on every call, so each read reflects the current state.